OverlayEditState is missing members its callers need. Code that sets the composition, voiceovers or text overlays has nothing to call. Several fields are typed as plain Object, which forces casts wherever they are read. Callers need these members with real types so the editing code compiles and reads clearly.

Today OverlayEditState holds bare fields, and some of them have types: project is ProjectDraft, volumes is Volumes, addedMusic is Optional. Others, such as voiceovers, remixFiles and audioClips, are still Object. It has no setters for the composition, the voiceovers or the text overlays. It has no textOverlays field either. Callers that write these values or read them as lists cannot compile. So I will type voiceovers as ReadOnlyList and textOverlays as ReadOnlyList. I will type remixFiles and audioClips as amjc, which is the collection type their readers expect, though the name itself is unclear.

The new setters setComposition, setVoiceovers and setTextOverlays stay empty, like notifyChanged already is. The aim is only to match how callers use the class. Giving them behaviour would be guessing, so I leave that out. setComposition takes an ItemList. The composition field is still a boolean, so the setter cannot simply assign its argument; the two will need reconciling later. Narrowing the field types may break any caller that assigns an unrelated value to them, so I will check the users of these fields. A test should pin down that callers compile against these types and signatures.